The preference store does not persist or restore user settings. Its XML tags, attribute names, file name and output encoding are all empty, so nothing usable is written to the cache directory. Path keys such as "readme.accepted" are not split into nested elements, and window sizes, positions and lists never round-trip. As a result every setting, including the readme acceptance and saved window geometry, is lost between runs. The store should write a preferences.xml file to the cache directory, move a legacy copy over from the app directory, and read it back faithfully.

Right now almost every name the store relies on is empty. The constants `ATTR_X`, `ATTR_Y`, `ATTR_WIDTH`, `ATTR_HEIGHT`, `TAG_ROOT`, `TAG_ITEM` and `ATTR_VERSION` are all "". Many call sites skip the constants and call `decodeString("")` inline. `load()` builds `file` from the cache directory and an empty name, so it points at the directory itself rather than a file. The legacy lookup in the app directory has the same problem. `resetDocument()` makes a root `Element` with an empty name and sets an empty attribute to an empty value. JDOM probably rejects those names outright, so the store may fail before it holds any data. The `XMLOutputter` also gets an empty indent and an empty encoding.

Path handling is broken separately. `getElementOrCreate` turns dots into slashes and then calls `split("")`. That splits the path into single characters, slashes included, instead of one name per path segment. A key like "readme.accepted", which the readme dialog uses, should become the nested elements `readme` and `accepted`. Splitting on "/" gives that.

I plan to give the constants real values: x, y, width, height, preferences, item and version. Every inline `decodeString("")` should then go through those constants. An alternative is to keep calling a decoder at each site, but the constants already exist and are already used for `ATTR_X` and `ATTR_Y`. Routing everything through them means the root-name check in `load()`, `resetDocument()`, the getters and the setters all agree on the same strings. The file name is the same in both directories, so both `File` constructions use "preferences.xml". The root gets version "1". The outputter gets a two-space indent and "UTF-8".

On edge cases: if an existing file's root is not named `preferences`, `load()` already calls `resetDocument()`. Old, broken files are therefore discarded rather than misread. That is acceptable, since nothing valid could have been saved before.

Two things still need a look. First, `ATTR_NAME` stays empty, so I need to check whether anything reads or writes it. Second, the legacy branch calls `FileUtils.moveFile(file, legacyFile)`, and I should confirm which argument is the source. The intent is to bring the old app-directory file into the cache directory. A path with an empty segment, such as a doubled dot, would still produce an empty element name, so callers should avoid that. The dimension and rectangle getters return the default when width or height is missing; with real attribute names that check finally has meaning.

Other callers need to move to plain, readable keys too. The readme dialog now uses "readme.accepted" directly, and other preference users may need the same treatment.

A test should check these behaviours:
- After `load()` and `save()`, a file named preferences.xml exists under the cache directory, with a `preferences` root carrying version="1".
- `setBoolean` on a dotted key creates nested elements named after each segment, and `getBoolean` reads the value back.
- A dimension and a rectangle survive a save-and-reload with the same x, y, width and height.
- A list is written as `item` children and read back in order.
- A file whose root has a different name is reset rather than parsed.